The main menu offers only five entries: Speed test, VPN, Personal hotspot, Speed booster and Wi-Fi connections. Users want a sixth entry, "VPN Hotspot", shown after Wi-Fi connections, so the combined VPN and hotspot feature can be reached from the start screen.

The main menu test builds Main_menu with Robolectric, collects all visible text from the decor view and compares it to one exact string. Today that string lists the five labels, each followed by a newline. Once the menu layout gains a "VPN Hotspot" item, this check fails. So the expected text has to grow. I put "VPN Hotspot" last so the order of the existing five labels stays untouched. Because the check is an exact equality, it also catches any stray or misplaced label.

The buttons array in the test still lists five ids with five matching screens, and the click-and-start loop uses it unchanged. That means nothing here yet tests where the new entry leads. Its target screen probably needs its own assertion, or at least a look. The menu layout and the string resources for the new label have to change along with this test. The new banner, drawer and hotspot tests cover the other screens separately.